In the private call list, when a later page fails to load, either because the device is offline or because the server returns an error, the page counter stays advanced. A later scroll then asks for the page after the one that failed, so that page is skipped and calls go missing from the list. A failed page should be requested again, whether the user taps retry or just keeps scrolling. The list also ignores the selected transaction type. It should request only that type, or every type when "all" is selected.

Right now the scroll listener sets `isLoading`, increments `currentPage` before the request and calls `loadNextPage`. `getNextPageData` reads `currentPage` from there. The adapter's retry callback calls the activity's `loadNextPage` directly and never touches the counter, so retry asks for the same page again. That only works while the counter stays where it is. Neither the offline branch of `loadNextPage` nor `onResponseFailure` in `getNextPageData` steps it back. Both clear `isLoading`, so the next scroll increments again and skips the page that failed.

I could leave the failure paths alone and have the scroll listener avoid the increment after a failure. That would need extra state to remember that a failure happened. The simpler rule is that a failed or unsent request always undoes its increment, so `currentPage` always names the last page that loaded. Then every path that loads "the next page" has to increment first, and that includes retry. So `retryPageLoad` now does what the listener does: set `isLoading` and increment `currentPage`, then call `loadNextPage`. The existing comments on the listener and on the adapter callback describe the old behaviour and need rewriting to match. The video greeting list and the podcast list behave the same way, so I am applying the same rule there too.

The tricky case is a retry tap while a request is still in flight. If retry incremented regardless, a second tap would bump the page twice. I only advance when `isLoading` is false. That keeps to one increment while a request is outstanding, though retry still calls `loadNextPage` either way. In the offline branch the decrement sits next to the reset of `isLoading` and `isLastPage`, so a retry or scroll afterwards starts from the same state. The first-page load sets `currentPage = 1` itself, and I am not changing it.

For the filter, both `getNextPageData` and `loadFirstPage` call `getPrivateCallList` with the token and the page. I am passing the current `transactionType` as well. When it is "all" I send null, so the server gets no filter and returns everything. The API client's `getPrivateCallList` signature has to take this new nullable type argument. I still need to check how it puts that into the request, and whether any other callers need updating.

A test should fail page 2 with an error response and then check that the next scroll requests page 2, not 3. It should do the same with the device offline. Retry after a failure should request the failed page. Two retries before the response comes back should not advance the page twice. Finally, the request should carry the selected type, and null when "all" is chosen, for both the first page and later pages.